A network whose SDK has not been started with a unit's app id cannot load that unit. When an ad unit carries its own app id and key, such as placements from the back end or a bidding round across several networks, the load gets no init with that id: it is refused as "initing" (50022) or goes ahead against an SDK that was never started for it. A load should bring up the network with the unit's app id and key when needed. Loads of the same id should share one init, and if that init fails they should all be told so.

Today every load goes through one helper lookup. It finds the param's helper and checks that it is the right kind, reporting 50003 if not. It then looks at the provider-wide mInitStatus: it fails the request with 50022 while that status is INITING and with 50011 plus mInitFailMessage when it is FAIL. Otherwise it sets the placement id and hands the helper back so the load happens right away. Nothing in that path calls init with the param's getAppId() and getAppKey(), even though the provider already tracks started ids through isInited. A unit whose app id the network has not seen is loaded as if the SDK were ready for it.

The fix is to make loading able to wait. A helper that is returned has to be used at once, and that no longer fits. I will turn the lookup into a method that takes the load itself as a Consumer of the typed helper. The status checks and setPlacementId move into a Runnable that runs either at once or after init answers. If the app id is empty or already inited, it runs at once, so callers without an app id behave as before. Each of the seven load methods becomes a single call passing a lambda. Consumer needs java.util.function, and I should check that the minimum API level or desugaring allows it.

For an id that is not yet inited, the first load registers a list of waiting loads under that id and calls init. Later loads of the same id just join the list. Both callbacks, onSuccess and onFail, take the list out of the map and run every waiting load. Each load then reads mInitStatus as it stands at that moment: after a success it loads, and after a failure it reports 50011 with the network's failure message. Because the entry is removed on either answer, and a failed id is still not inited, the next load of that id starts a fresh init. That is the retry I want.

I use a plain HashMap guarded by synchronized rather than a ConcurrentHashMap. The "is someone already initing this id, else register me" step must be atomic, and so must the removal. I call init outside the lock, because a network may answer synchronously from inside init. The list is registered before init is called, so that synchronous case still finds it. Since mInitStatus covers the whole provider, a load released while a different id is still initing probably still sees INITING and gets 50022. That is worth keeping in mind, but it is out of scope here.

The test network needs to record each init call as appId/appKey and to answer only when the test tells it to. Then the test can check that two loads of one id produce no events until the answer arrives and two loads after it. It can check that a third load after success does not init again, so the record holds a single entry. It can also check that a failed init gives "requestFail 50011" with that id's failure message, and that the next load of the failed id inits again, so the id appears twice.

Higher-level tests should probably cover the real paths. A bidding-only placement whose units name different app ids per network should load the best bid and tell the others they lost. A KS unit from back-end data should load once KS has been started with the unit's app id.